The sign-up screen's terms-and-conditions text is built in a local called `i18stopAndCondition`. The name is unclear and does not say what the value holds. The same kind of meaningless name turns up elsewhere (`fragment2`, `listener3`, `itemInlined`). Rename these locals so readers can tell what each holds, without changing behaviour.

Right now the sign-up fragment wraps the `i_understand_the_terms_and_conditions` string resource in a SpannableString. It puts a ClickableSpan over characters 17 to 37, and tapping that span asks the LoginListener activity to load the local terms HTML asset. The result goes into `termsTextViewSignUp`, which gets LinkMovementMethod so the span can receive taps. The code works. The only problem is the variable name `i18stopAndCondition`, whose meaning is unclear. I'll rename it to `termsAndConditions` at its declaration, at the setSpan call and at the text assignment. Nothing else in the block should move.

I'm leaving the hard-coded 17–37 offsets alone. They are fragile against rewording or translation, and the comment already warns about that. Moving them to an annotation or a computed range would change behaviour and belongs in its own piece of work. The same goes for the sibling renames: `fragment2` becomes `mainTabFragment` in MainActivity, `listener3` becomes `amountFocusListener` in GiftCardFragment, and `itemInlined` becomes `item` in the news click listeners. Each needs every use updated in scope, and the compiler will catch any I miss. No new test is needed. The existing sign-up behaviour, where tapping the span opens the terms page, should still hold.